The subscription store file imports SimpleModelStore under the alias j_2 and IPreferencesService under the alias PreferencesService. This makes the class header hard to read and hides which types are really in use. It should refer to both types by their real names, and its behaviour should stay the same.

Right now SubscriptionStore extends j_2<SubscriptionModel>, and its constructor takes a PreferencesService. Both are import aliases. j_2 stands for com.onesignal.common.modeling.SimpleModelStore, and PreferencesService stands for IPreferencesService. The name j_2 tells a reader nothing. The PreferencesService alias drops the interface's "I" prefix, so someone reading it could take it for a concrete class. I'll drop both aliases and use SimpleModelStore and IPreferencesService directly in the header and the superclass call.

This only changes names. The factory argument, the "subscriptions" key, prefs, and the HYDRATE check in replaceAll all stay as they are. The same j_2 aliasing shows up elsewhere, for example ToolTipsManager in an activity, and I'm clearing it there in the same pass. I still need to look for other files that import these types under aliases. Since behaviour doesn't change, no new test is needed. The project should still compile, and the existing store tests should still pass.